When a traffic-jams tile fails to parse, its request stays marked as pending and that tile is never requested again, so jams stop showing for that area. Clearing expired tiles also races with other threads that use the tile array. A failed tile should be fetchable again, and expiry clearing should not corrupt shared state.

In the overlay, the catch for Throwable during tile parsing is empty. The entry in pendingRequests stays set, so the overlay probably treats the tile as still in flight and never asks for it again. My fix is to clear pendingRequests under synchronized(this) in that catch, so the next draw can request the tile. I clear the whole set rather than one key because the catch block has no clean handle on which request failed. The cost is at most a few duplicate requests, and I prefer that to a permanently blank tile.

Separately, the loop that nulls expired entries in tiles runs without a lock. Other code that touches tiles probably holds the monitor on this, so I wrap the loop in synchronized(this). I leave tilesUpdated = true outside the lock as it is now. I still need to check that every other writer to tiles uses the same monitor. A test should force a parse failure and confirm that the same tile is requested again on the next pass.